The adapter that lists payment groups at checkout has a name, PaymentMethodAdapter2, that reads like a copy of PaymentMethodAdapter. It says nothing about what the class does, and it makes the two easy to confuse in the insurance, flight and wallet top-up screens. Rename it to a name that describes its role, with no change in behaviour.

PaymentMethodAdapter2 is the RecyclerView adapter for the checkout list of payment groups. It shows one row per group with option icons, plus the wallet login prompt or the balances. PaymentMethodAdapter is a separate class that handles delivery and phone validation, and it calls the static setSelectedItemPosition on the group adapter. The trailing "2" hides that difference. I am renaming the class to PaymentGroupAdapter, with its constructor, the generic type of its nested PaymentMethodViewHolder, and the static self-reference inside setSelectedItemPosition. I am not merging or restructuring the adapters, because the goal is clarity without changing behaviour.

Every user has to follow: the import, the field type and the constructor call here in InsurancePaymentActivity, the same three in FlightPaymentActivity and WalletTopUpActivity, and the static call in PaymentMethodAdapter. The local field names, such as paymentMethodAdapter3, stay as they are to keep the change small. Reflection or XML references by class name would not fail to compile, so they probably still need a search. A clean build is enough here; no new test is needed beyond confirming that the checkout screens still list and select payment groups.